Logging across the app goes through an in-house logging facade that is called in several different ways. Some call sites use `Logger.error`, some `Logger.instance`, some `Logger.logger`, and one imports it from a different package. We want every view model and helper to log through Timber. That gives one consistent call style and one plug-in point for debug and release trees.

In PaymentMethodViewModel, the add, replace and remove card flows each catch the exception and pass it to `Logger.error(ex, message)`. After that they call `showError(ex)` and, in `finally`, `hideLoading()`. I want only the logging call to change. Each becomes `Timber.e(ex, message)`, with the same message text, and the import switches to `timber.log.Timber`. `Timber.e` takes the throwable first and the message second, so the argument order stays as it is. The stack trace still gets logged, and the error and loading behaviour are untouched.

I am doing this as a sweep rather than a shim over Logger, because the facade is reached in too many forms to keep in sync. The other sites map the same way: warn to `Timber.w`, info to `Timber.i`, debug to `Timber.d`. Timber only emits output if a tree is planted, so I still need to check where that happens in app startup. Tests probably can't assert log output, so they should just confirm the error paths still show the error and hide loading.